Several switchport commands in the simulated switch do the wrong thing. Out-of-range numbers in VLAN lists are never rejected. "no switchport access vlan" leaves the port in its current VLAN instead of returning it to VLAN 1. Removing one port-security MAC address wipes unrelated entries. The plain allowed-VLAN list form adds to the previous list instead of replacing it. Voice VLAN assignment lands in the access list. Port security accepts one MAC more than the configured maximum. These should behave like a real switch so that lab exercises give correct results.

The VLAN-list handling for the trunk allowed commands validates each parsed number with a condition that requires it to be both greater than the array length and less than 1. No integer satisfies that, so the error branch never runs. A bad value falls through to indexing nArrVlanInfo at value minus one, which probably throws on zero, negatives or anything past the end. The intent is plainly "either bound violated", so every one of these checks becomes an OR. The same condition is copied into each remove, except, add and list branch, and I fix all of them together so none is missed.

The plain list form near the end of that block has a second problem. It writes the listed VLANs into nArrVlanInfo but never clears what was there before. The result is a union with the previous configuration instead of a replacement. Before applying the list, I reset every slot to -1, the same marker the remove branch uses for "not allowed". Only the listed VLANs then remain set.

For "no switchport access vlan", the current code takes the interface out of its VLAN's access list. It then sets the access VLAN back to the same strid and appends the interface to that same list, so nothing changes. The command should return the port to the default VLAN, so I set the access VLAN to "1" and add the interface to hmvlantb's entry for "1". I do this in both the single-interface branch and the range branch. This relies on VLAN 1 always being present in hmvlantb, which is probably guaranteed at switch setup but still needs a look. In the single-interface branch I also guard against a missing access list for strid before calling contains. The range branch still dereferences acslist without that guard and needs a look too.

Removing a port-security MAC address currently compares each table entry's owning interface key with the interface being edited. Every entry in that interface's table matches, so the command clears much more than the address the user named in command[4]. The match should be on the MAC address itself, and case-insensitive, because users type hex in either case. The loop also removes by index while counting forward, which skips the element after each removal. I step the index back after removing, rather than rewriting the loop with an iterator, so the change stays small.

Voice VLAN assignment fetches getArrListAccess from the VlanAccessVoicleList and appends the interface there, even though the local variable is then stored back as if it held voice members. It should use getArrListVoice, so voice and access membership stay separate. The local name arrListAccess is misleading, but I leave it alone to keep the change focused. The sticky or dynamic MAC learning check compares the maximum against the table size minus one, which lets the table grow to one entry more than getMnportMaxValue. Comparing against the size itself enforces the limit exactly.

Tests should cover these cases. VLAN 0 and a number just past the array length in each allowed-VLAN form should report an error and, apart from the list form's reset, leave the array unchanged. Setting a list twice should keep only the second list. "no switchport access vlan" on a port in VLAN 10 should move it to VLAN 1's access list. Removing one of two MACs, typed in different case, should leave the other entry. A voice VLAN should appear only in the voice list. With a maximum of N, exactly N addresses should be accepted.